Two problems show up in BaseViewModel's state handling. When several states are set quickly from a background thread, observers see only the last one and lose intermediate events. When the screen's coroutine scope is cancelled, an in-flight request is reported as a network error. Every state should reach observers, and cancellation should not surface as an error.

Right now setState assigns eventFlow.value directly on the main thread, but off the main thread it calls postValue. LiveData's postValue coalesces. If a second post comes in before the main thread runs the pending one, only the latest value is delivered. So a loading state followed quickly by a result or error from a worker thread can drop the first one, and one-shot events get lost. Posting a runnable to a main-thread Handler that assigns value keeps each state as its own dispatch, in order. The code already checks Looper.myLooper() against the main looper, so I only change the off-main branch. Creating a Handler per call is cheap enough here.

Separately, the launch helper wraps withContext(Dispatchers.IO) in runCatching. When viewModelScope is cancelled, the CancellationException lands in onFailure. It gets printed, converted through ThrowableConverter and emitted as NetError. I rethrow CancellationException first in onFailure so structured cancellation propagates and no error state is emitted. Tests should check that two back-to-back background setState calls are both observed in order, and that cancelling the job emits no NetError.